Records submitted through the metadata submission service go to classification but never reach editor review, even when the site sets ia.core.EditorReview to true. Editors therefore never see new submissions in their review queue. When that setting is true, each newly stored record should also be passed to review. When it is false or unset, records should be stored and classified as now, without going to review.

After the resource is flushed, the submission path in MetadataSubmissionServiceImpl logs "pass to classification and review services". It then only calls classification_service.submit(resource). review_service is imported and probably wired, but nothing calls it, so the review step is simply missing. I'll call review_service.submit(resource, sess) straight after classification, inside the same resource != null guard. It runs only when DataHelper.getSystemProperty(sess, "ia.core.EditorReview", "false") equals "true". I read the setting on each submission rather than caching it at init. That way a change to PROPERTY_SET takes effect for the next record without a restart, and an absent property means no review. I still need to check that review_service is actually set in init, as classification_service is.

Ordering matters. Review comes after classification, so a ClassificationException still stops the flow before review. A failure in review, and a failure reading the setting, each need their own SubmissionException with a clear message, not the generic SQL one. That means new catches for ReviewException and DataHelperException. Like classification, this happens after the commit, so a review failure is reported but does not undo the stored record. The end-to-end test should check that the seeded records land in the /ReviewPending folder. It should then flip the property to false and submit another record. That record must be stored, but the review folder's contents must not change.